AccountPrefs gives the same stored value several aliases, such as NAME and KEY_NAME or accessTokenKey, tokenKey and exitKey. Readers can't tell whether two names are one key. Each stored account value should have one name, used the same way on every screen.

Today UserInfoRequestListener stores the Weibo name and avatar_hd URL under AccountPrefs.NAME and AccountPrefs.AVATAR. In the current AccountPrefs, KEY_NAME and KEY_AVATAR are only aliases of those two, so every caller already writes the same "name" and "avatar" keys. The trouble is the pile of aliases: accessTokenKey, tokenKey and exitKey all mean one key, and only reading the definitions shows it. I'm keeping the KEY_ form for each value and dropping the rest, rather than keeping the short names. KEY_ACCESS_TOKEN, KEY_LOGIN_TIME and KEY_UID already use that form, and so does FragmentHomePage, which I'm also moving from AccountPrefs.put to save.

This listener just switches to KEY_NAME and KEY_AVATAR. The stored strings don't change, so existing preferences keep reading the same. Every other caller of a removed alias has to move too, or it won't compile. That includes AccountInfoHandler's infoKey and the test helpers. The test should still show that a value written on one screen is read back on the next.